Callers of the network service still downcast response bodies by hand. Examples are casting to Result.Pic after a picture upload, to Result.UserBabyInfo after posting baby info, and to raw or generic List types for reservations and reminders. Some callers also cast the auth token to String. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The goal is for activities to read response bodies and tokens directly with their real types, so the compiler catches mismatches and the call sites read cleanly.

In the baby-material activity there is a chain of uploadPic calls followed by postBabyInfo. Each upload's flatMap reads the picture name with ((Result.Pic) response.body).name. The final subscriber reads baby and user through ((Result.UserBabyInfo) response.body) before syncing ChildRepository and AccountDataManager. The casts exist because the response's body field carries no useful static type. They probably only compile because the service methods, or the token observable, are declared without proper generics.

I want the types to flow from the service declarations, not the call sites. With that, response.body is already a Result.Pic in the upload steps and a Result.UserBabyInfo at the end, and every cast can go. The other option is to keep the casts and live with them. That keeps the unchecked conversions and the possible ClassCastException, so I'm dropping them. The same cleanup touches other activities. MyOrderActivity and MyNotificationActivity pass result.body to addItems, which lets them lose their List imports and, in MyOrderActivity, the Result import. MyNotificationActivity and InviteFamilyActivity pass the token without a String cast. I still need to confirm that the typed response wrapper, the PfizerService signatures and AccountAuthenticator.getAuthToken really declare these types, or the call sites won't compile.

Behaviour shouldn't change. The same fields are read in the same order, and the name assignments to babyPic, lvbenPic and birthCertificatePic stay as they are. Compiling is the main check. A test should confirm that the upload chain still passes each returned name into postBabyInfo, and that baby and user from the final response still reach the repository and account sync.